In the gallery folder view, if I tap print after the printer has gone away, nothing gets queued. The print button then stays disabled even once a printer shows up again, so I have to leave the screen before I can print. Afterwards it should be usable.

When the handler gets a -1 request with photos selected, it first pauses the dialog's print button with setPausePrintButtonTemporarily(true). It then takes printDialog.wifiDeviceList.get(0). If the printer has left and the list is empty, get(0) throws before the progress bar is shown. The catch only prints the stack trace, so the pause is never lifted. I want the catch to undo what the request started: unpause the button and hide the progress bar. I prefer this to checking the list up front, because any other exception in that block should also leave the button free. While I'm here, I'm also making background preparation failures show a print-failed notice instead of failing silently.

The folder test should pin this down. It runs after the selection has reached "2 photos selected" and nothing has started. The test sends -1 to folder.handler and idles the main looper. It then adds a PrinterDevice to P2PService.availableDevices, since the button probably only enables once a device is known. Finally it asserts that printButtonEnabled() is true.